The adjustment screen sets panel visibility, checks touch actions and asks for the connectivity service using bare numbers and strings (8, 0, 1, "connectivity"). It also hides the lint warnings this causes with a class-wide suppression. A hand-typed pi literal and redundant casts on the colour-table lookups add noise. The screen should read clearly, and lint should be able to check it again, with no change in behaviour. Panels must still collapse fully, the compare button must still show the original only while held, and hue and temperature must render exactly as they do now.

Today `DSLRCamera_AdjustActivity` carries `@SuppressLint("WrongConstant")` because it passes raw ints where Android expects annotated constants. `hidePanels()` calls `setVisibility(8)` on all nine panels. Every branch of the click handler reveals its panel with `setVisibility(0)`. `CompareTouchListener` compares `getAction()` against 0 and 1. The class Javadoc and two inline comments exist only to explain these numbers. The ad setup asks `getSystemService("connectivity")`, the hue angle multiplies by the literal `3.1415927f`, and the temperature listener casts each `PathConstants.colorEntries.get(tempIndex)` to `ColorEntry` before reading `red`, `green` and `blue`.

None of this is a functional bug, but it has a cost. The class-wide suppression means a real wrong-constant mistake anywhere in this activity would pass lint silently. The comments mapping 8 to GONE and 0/1 to DOWN/UP are also a sign that the code doesn't explain itself. So the change I want is to use `View.GONE`, `View.VISIBLE`, `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `Context.CONNECTIVITY_SERVICE`, and then drop the annotation and its `SuppressLint` import. Once the named constants carry the meaning, the comments that translate the numbers can go. I'll trim the Javadoc to say that hidden panels are GONE and take no layout space, which is the point that still matters.

For pi I'll write `(float) Math.PI` rather than keep the literal. The float nearest to Math.PI is 3.1415927f, so the hue angle is bit-for-bit the same. The zero check that skips the rotation at progress 225 still holds, because 0 times anything is 0. I considered leaving the literal with a comment, but a named source is clearer and costs nothing.

The `ColorEntry` casts are redundant only if `PathConstants.colorEntries` is declared with a `ColorEntry` element type. I still need to confirm that declaration before removing the casts and the `ColorEntry` import. If it turns out to be a raw list, the field access on `get(...)` won't compile, and I'd have to type the list instead. Index handling stays as it is: `tempIndex` still selects from the 37 entries, and the default maps to the neutral (255, 255, 255) entry.

The same kind of cleanup is going through other activities at the same time. That includes media-scanner intent strings, `MODE_PRIVATE`, SDK version codes, window feature and flag constants, the `LinearLayoutManager` orientation, and renaming the static last-tapped-tile field on the first screen so its test follows. Here I only need a `Context` import for the service name. The compare listener keeps its structure: only DOWN and UP are consumed, and every other action returns false so it isn't swallowed. Keeping that nesting exactly avoids changing which events reach other handlers.

Since behaviour must not move, tests should pin down a few things. After `hidePanels()`, each of the nine panels reports GONE. Tapping a tool makes only its panel VISIBLE. On the compare button, a DOWN event shows `compareImage`, an UP event hides it, and a MOVE or CANCEL event returns false and leaves visibility alone. With the hue bar at 225, the rendered output matches a zero rotation. At the default temperature position, the neutral colour entry is used. A lint run on the activity should also come back clean without the suppression, which confirms nothing else depended on it.